Stepping the action list by a week goes wrong around the new year. Going a week forward or back from a date in late December or early January can land on the wrong week or even the wrong year. The cause is that the week number is treated as belonging to the calendar year. A date near year end can fall in week 1 of the following year. The ±7 navigation should always move exactly seven days, across year boundaries, so users can page through the list week by week without jumping.

Right now setDayToDisplay handles ±7 by checking whether WEEK_OF_YEAR sits at the actual minimum or maximum. If it does, it rolls YEAR and sets WEEK_OF_YEAR by hand, to getMaximum minus one going back or to 1 going forward. Otherwise it rolls WEEK_OF_YEAR alone. That logic assumes week numbers run in step with the calendar year, and they don't. A day such as December 30 can report week 1 of the next year. Rolling it back then wraps within the current year, or the boundary check takes the wrong branch, and the date lands roughly a year away. Going back from week 1 also uses getMaximum minus one, not the actual maximum of the previous year, so it always picks week 52 even when that year has a week 53. Calendar.add on WEEK_OF_YEAR shifts by exactly seven days and carries into month and year, so it removes both the special cases and the bug. I'll put a short comment there explaining why add and not roll.

I'm keeping the day and month branches as they are. Only the weekly cases switch to add, so the javadoc has to say that days and months are stepped by hand while weeks are added. Tests should pin down that ±7 from dates like December 28–31 and January 1–4 moves exactly seven days and crosses into the right year. They should also cover a year whose last week is week 53, and confirm that a mid-year week still steps normally.